The deposit payment summary screen has three problems. First, a cart error or timeout that arrives before the "payment in progress" dialog has ever been created crashes the screen instead of showing the failure or timeout dialog. Second, toggling the wallet checkbox refetches the cart with an empty payment mode, so the server recalculates as if the user had picked nothing, even when a mode is selected. Third, if opening the payment gateway throws, nothing happens and the user gets no feedback. All three should behave sensibly and consistently.

Right now the cart error handler dismisses ppiPaymentInProgressDialogFragment in two places: on the "Timeout Error" branch before PrepaidCardUtils.showTimeoutDialog, and inside showFailedDialogFragment. The field is a lateinit. If the error comes back before anything has assigned and shown that fragment, which probably happens on the wallet-toggle refetch or the first cart load, the access throws UninitializedPropertyAccessException. The user then sees a crash instead of a dialog. The smallest fix is to guard each dismiss with ::ppiPaymentInProgressDialogFragment.isInitialized. I considered turning the field into a nullable, but that would touch every use of it across the class. The guard keeps the change local. A fragment that is initialized but was never shown or is already gone is a different case, and these lines don't settle it. It probably still needs a look.

In the wallet checkbox listener, both branches call getPPICartDetails("", 1 or 0). The comment above them even says this is on purpose, so the server recalculates without the chosen mode. That drops the user's selected mode, and the totals then disagree with what they picked. I'll pass selectedPaymentMode ?: "" so the selection carries through, and "" is still sent when nothing is selected. The comment has to change to match. Before relying on this, I should check how selectedPaymentMode is declared and when it gets set.

In startPayment, the catch block around building the checkout options and opening the gateway is empty, and the KDoc says exceptions are swallowed. The empty-key path already shows R.string.alert_something_wrong as a toast. I'll print the stack trace and show that same toast so both failure paths look the same to the user, and I'll update the KDoc to say so. One caveat: anything the try block did before it threw is not undone.

Tests should check that a "Timeout Error" message and a generic cart error, each arriving before the in-progress dialog exists, show the timeout dialog or the failed dialog without crashing. A test should also check that toggling the wallet with a selected mode sends that mode and sends "" when no mode is set, with wallet flag 1 or 0 matching the checkbox. Finally, an exception inside startPayment should produce the toast.